The add-phrase-to-deck coroutine reaches into Kotlin standard-library internals: the internal `throwOnFailure` on `Result`, a suspend lambda started uninterceptedly around `api.savePhrase`, plain `+` string joins, direct `uiState.value` writes and `kotlin.error` for a bad state label. The class therefore does not fit how the rest of the project builds and calls into the API client and UI state. It should be brought into line with the project's shared helpers while keeping exactly the same user-visible behaviour: the in-flight marker, one retry into "My phrases", the same toast texts and the same handling of 401 and failures.

`AddPhraseToDeck` is a hand-written coroutine state machine. On label 0 it marks the phrase as being added in the sheet state, sets the target to `deck` and goes to step 1, which starts the save request. On label 1 it resumes with the request's result. Any other label is an error. A failed resume is caught and sent to step 0, so an exception ends up as a null response and does not escape. After a response it builds a status message and writes a new `UiState`. A 401 goes to the unauthorized handler. A rejected deck falls back to the "My phrases" deck with `retryFlag = 1`, and the comment says this allows exactly one retry.

The trouble is how the body reaches its dependencies. It calls `result.throwOnFailure()`, which is internal to the standard library. It starts the request with `suspend { api.savePhrase(...) }.startCoroutineUninterceptedOrReturn(this)` inline. It assigns `uiState.value` directly in four places and uses `kotlin.error` for the bad-label case. I want each of these to go through one shared entry point, so the state machine depends only on the API client and the project's small utility objects.

My plan is to keep the `invokeSuspend(Result<Any?>)` override as a thin adapter that passes `result.value` to a private body taking the raw `Any?`. That body gets a JVM name, `invokeBody`, so its signature does not clash with the override. Inside it, `Results.throwOnFailure(result)` replaces the member call, and `pending = result` replaces `getOrThrow()`: once the failure check has passed, the raw value is the payload. The request goes through a new `ApiClient.addPhrase(phraseId, deck, continuation)`, which wraps the same `savePhrase` call in the same unintercepted start, so the suspension and resume behaviour stays as it is. The state writes become `uiState.updateState(null, updated)`, and the two deck messages use `Strings.concat`, which joins its three parts just as `a + b + c` does. I could have kept the lambda inline and only swapped the failure check, but moving the start into `ApiClient` puts the coroutine plumbing next to `savePhrase`, where the other caller can share it.

On edge cases: for a bad label, `Failures.illegalState` is probably meant to throw the same illegal-state error, and the `return null` after it is only there so the path is complete. I need to confirm it really throws. If it only logs, a resume before invoke would quietly return null. `Strings.concat` accepts nullable parts, and a null `title` becomes "null" exactly as the old `+` join did, so the toast text does not change. The retry path still sets `retryFlag = 1` and loops back to step 1, and the try/catch around the request still routes a thrown error to step 0.

Other pieces have to exist alongside this. `ApiClient.addPhrase` and `Strings` are added, and `Results`, `Failures` and `updateState` on the state holder need to be present with matching signatures. I still need to check that `updateState(null, updated)` sets the value unconditionally, like the old assignment, and that the `null` first argument means "no expected value" rather than a compare-and-set that could fail silently.

Tests should cover the following. Adding to an available deck shows the "added" message with the deck title, and an existing phrase shows the "already there" message. An unavailable deck causes exactly one retry into "My phrases" and shows its dedicated message. A thrown error during resume leaves a null response and the failure state rather than a crash. A 401 leaves the sheet state untouched. Resuming with a label other than 0 or 1 raises the illegal-state error.